The game activity is hard to read. One private method is named as if it requested a consent update, but it actually loads and shows the consent form when one is required. Parameter and local names such as `instance1` and `configPackage` don't describe what they hold: an activity and a resource path. The Play Services availability check compares against a bare `0`, and its doc comment repeats that number. I'd like the code to say what it means, with names and the documented condition matching actual behaviour, so the consent and advertising-ID paths are easier to follow and change. Runtime behaviour must not change.

Today the activity calls `consentInformation.requestUpdate`, and on success the lambda invokes a private method called `requestConsentUpdate`. That method does not request an update. It calls `ConsentManager.loadAndShowFormIfRequired`. The name describes the step before it, so anyone reading the success callback gets a misleading picture of the flow. Renaming it to `loadAndShowConsentFormIfRequired` makes the callback read as what it does. The method is private, so the only caller to update is that lambda. I'll keep it as a lambda rather than switching to a method reference, so the edit stays a pure rename.

The same problem shows up in smaller places. `getInputBox` takes a `GameActivity` named `instance1`. `activity` says what it is and doesn't suggest any link to the static `getInstance`. In `initNativeGame`, the value from `GameManager.getInstance().getResourcePath()` is stored in `configPackage` and passed to `JniUtils.sam`. Calling it `resourcePath` matches its source. The `IdfaTask` local is used only to call `execute`, so constructing and executing in one expression loses nothing. The platform 23 guard and the surrounding try/catch that swallows a failure to start the task stay exactly as they are.

In `IdfaTask.doInBackground`, the availability result is compared with a literal `0`. I want to compare against `GooglePlayServices.SUCCESS` instead. Since nothing else in the project changes, that constant has to exist already. I still need to confirm it equals 0, or the condition would quietly change. The class doc comment currently says "anything but 0", so I'll reword it to "anything but SUCCESS" and re-wrap the lines. The other two cases it documents stay accurate: limited tracking and a thrown lookup both yield "".

No behaviour should move, so the risks are a missed call site or a mismatched constant. A test should pin down four things. A successful consent info update still leads to the form being loaded and shown if required. `getInputBox` returns the given activity's input box. `JniUtils.sam` still receives the resource path. The advertising ID lookup still runs only when the platform isn't 23 and still resolves to "" when availability isn't success.